The bottom-sheet transformer hook is named `a`, which tells a reader nothing about what it does. Every subclass and caller uses that name, including the board customizer, the comments sheet and a unit test. The hook should get a descriptive name so that code overriding it is readable and easier to maintain.

In the board customizer, the anonymous `BaseViewTransformer` overrides `a(translationY, maxTranslation, parent, child)`. It uses that callback to keep `customizeSheetHeader` sitting just above the sheet as it moves. Nothing in the signature explains that the method runs whenever the sheet's translation changes. The method name `transformView` describes what it does. It has to be renamed consistently in the base class, in `DefaultViewTransformer` (whose override is final), in the `CommentsActivity` anonymous transformer, and in the `SmallViewsTest` calls. Otherwise the Kotlin `override` modifiers stop compiling.

The change is purely a rename. The parameters, visibility and bodies stay the same, so the header positioning logic does not change. I still need to look for any other `BaseViewTransformer` subclasses or direct callers in the project. The existing test that calls `DefaultViewTransformer().transformView` with 300f and 0f over 600f should keep passing unchanged: scale 0.95 with a non-transparent background at 300f, and scale 1 with a transparent background at 0f. That is enough to show the behaviour is preserved.